The navigator lookup in the category book level 2 screen goes through the in-house navigation.CompositionLocals accessor. Across the app, navigation is moving to Voyager, so this screen needs to read the navigator from Voyager's composition local. Otherwise it may get no navigator, and taps do nothing.

Right now CategoryBookLevel2ScreenLoadedContent reads the navigator with CompositionLocals.localNavigator.current and derives leafNavigator from it. The comment next to it says that when no navigator is in the composition, leafNavigator is null and every tap is ignored. As the other screens and their hosts move to Voyager, the navigator is probably provided through Voyager's own local. The old accessor would then likely resolve to null here, and this screen would quietly stop navigating. So I swap the import for cafe.adriel.voyager.navigator.LocalNavigator and read LocalNavigator.current.

I keep the null-safe leaf derivation as it is, so the no-navigator case still just ignores taps. Only the source of the navigator changes. NodeUtils stays imported from app.ui.convert, like in its sibling files. I should check whether a Navigator type import still exists in this file and whether it needs to point at Voyager. A test should check that when the screen is composed under a Voyager Navigator, a tap pushes onto the leaf navigator.